The card-scan screen's frame loop stalls once its background worker has finished: later preview frames find no live worker. Frames are also still requested while the activity is finishing. Scanning should keep going across frames and stop cleanly when the screen closes.

Right now onPreviewFrame creates a CardDetectThread only when previewThread is null. The comment says the worker ends when processFrame returns a positive value or the stop sentinel arrives. After that the field still holds a dead thread, so new frames are probably handed to a worker that never drains them. I'll also start a new worker when the existing one is no longer alive. That is simpler than clearing the field from inside the thread at every exit path. In requestNextFrame the guard is `camera != null || isFinishing()`. That asks for another one-shot callback even while finishing, and it reaches camera when camera is null but the activity is finishing. The intended condition is clearly camera present and not finishing.

The JH variant has the same two flaws and gets the same fix. A test should feed several preview frames in a row and check that each is consumed. That means the queue empties, the worker returns to waiting, and the recorded frame size matches the preview size. It should also check that the screen finishes cleanly afterwards.